The process cost calculation report test covers only the start-period picker, not the cost-center picker. I want the test to check that the cost-center F7 lists the expected cost centers, so that a regression in that filter's options gets caught.

Right now queryGivesProcessRowsWithCostObjectAndTotalRows drives ReportRun.run for aca_processcostcalrpt with only the "f7:startperiod" step before "query". It asserts that the startperiod picker lists 3 rows, that the query yields 10 rows, and that certain detail rows appear. The fcostcenter filter is never opened, so nothing would catch a wrong lookup or a wrong set of options for it.

I plan to add an "f7:fcostcenter" step before "query" in the same run. I'll assert on one exact block: the header "picker fcostcenter lists 2 row(s):" followed by the two entries 3001 CC01 一车间 and 3002 CC02 二车间, joined by newlines. That checks the count, the order, and the ids and names together. I'll keep the picker step ahead of the query so the existing 10-row and row-content assertions still apply. This assumes the picker step doesn't change the filter, which is probably true but is worth checking in ReportRun.